The sidecar support helper reports the window sidecar's API version with its own version type and parser. Callers that compare against the androidx.window version type need it in that form instead. They should keep getting null when the provider gives an empty version or when sidecar is missing or unsupported.

Right now getSidecarApiVersion reads SidecarProvider.getApiVersion(). If the string is not empty, it hands it to VersionParser.parse and returns a SemanticVersion. If NoClassDefFoundError or UnsupportedOperationException is thrown, it falls through to the no-sidecar path. The local defaultVersion built from SemanticVersion.DEFAULT_VERSION is never used. The problem is the return type. Code working with androidx.window expects its own Version, so keeping a separate semantic-version type means converting or duplicating logic. I will switch the return type to androidx.window.core.Version and parse with Version.parse. For the unused default I will use Version.Companion.getVERSION_0_1(), since that is how Java reaches the Kotlin companion.

The empty-string check and the catch clauses stay exactly as they are. Callers of getSidecarApiVersion must be updated to the new type. After that, SemanticVersion and VersionParser may have no users left, which I still need to check. Version.parse may itself return null on malformed strings; I should confirm that. Tests should pin a valid version string parsing to the expected Version, an empty string giving null, and a missing sidecar class giving null.